Several static listener helpers still name their receiving parameter `this$0`, and their null-check messages report "this$0". That name is unreadable, and the message points to no real parameter. The parameter should get a meaningful name, and the null-check message should match it, so that failures are clear.

In `AmcRenewOptionsDialog`, the static `onRenewTypeChanged` takes the dialog as a parameter named `this$0`. It checks that parameter with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then calls `setOption`. The value is 1 when `checkedId` equals `R.id.id_renew_without_changes` and 2 for any other id, including -1 when the selection is cleared. The odd name hides what the argument is. It also means a null-check failure names a parameter nobody can find. I'm renaming it to `dialog` and passing "dialog" as the message, so the label always matches the parameter.

The mapping logic and its comment stay exactly as they are. This is a naming change only, so behaviour is unchanged, including the -1 case. Other helpers across the project get the same treatment, for example `AmcTabsFragment` and `AmcServiceTaskAdapter`. The remaining files still need a look for leftover "this$0" strings. A test could pass null and assert that the message names "dialog".